Several list screens share their load-state and paging-load-state holders with a common parent view model, but subclasses reach them through underscore-prefixed names. In Kotlin that prefix conventionally marks a private backing property, so names that subclasses write to directly mislead readers and go against the naming conventions the project follows. The favorites list, viewing history and notice list view models should all update these shared states under a name that plainly says "mutable, writable by subclasses". What each screen posts, and when, must stay exactly the same.

In this favorites view model, every place that reports progress posts to `_loadingState` and `_pagingLoadState`. That covers the start of a first-page load, the add-more request, the success branch of `loadPage` (Loaded or Empty, plus Loaded or AddMoreLoaded), the add-more failure, the empty-state path and `showLoadError`. Neither field is declared in this class. They are probably protected members of a shared base view model, because the viewing history and notice list view models post to the same names. The underscore is the problem. The file's truly private backing properties, `_dataList`, `_favoriteItems` and `_oneTimeEvents`, use the same prefix, so nothing tells a reader which fields belong to the class and which are inherited and shared.

I am renaming the shared fields to `mutableLoadingState` and `mutablePagingLoadState` in the base class and updating every subclass. Two other options come to mind. I could keep the names and suppress the naming warning, but that leaves the confusion in place. I could make the fields private and give subclasses setter methods, but every call site uses `postValue` directly, and some run inside coroutines. Wrapping them would change how updates are delivered, which is more than this task needs. A plain rename keeps the same objects and the same `postValue` calls, so behaviour cannot drift. The class's own private underscore fields stay as they are, because there the prefix is correct.

Besides this file, the base class declaration needs the rename, along with its public read-only accessors if they refer to the fields. `ViewingHistoryListViewModel` and `NoticeListViewModel` need it too, and any other subclass or test that touches the old names still needs a look. Since the old names disappear completely, a missed call site fails to compile rather than silently writing to a different holder. That makes the rename low-risk as long as the whole module builds.

Tests should fix the observable sequences, not the field names. On the first-page load, the view model emits Loading and then Loaded or Empty, depending on whether any real favorite items are present. A non-first-page load moves from AddMoreLoading to AddMoreLoaded, and a failure there emits AddMoreError along with the load-more toast event. Going offline on the first page, or hitting a first-page failure, ends in Error on both states. The empty path ends in Empty on both. The ViewingHistory and NoticeList sequences should likewise match what they posted before.